In ForceDirectedLayout, the pass that follows the initial diagonal placement computes repulsion between nodes but never moves them. Nodes stay stacked near the diagonal. The layout should push nodes well apart on that pass and then stay stable on later passes.

Right now the layout does two things on a pass after the first. It fills a repulsion vector for each node in `liste`, and it sums an energy over those vectors to judge stabilization. Nothing ever applies the vectors to node locations, so the force-directed step does nothing. The existing test only checks the first `doLayout`, which puts node i at (i, i+1), and the behaviour when a node is moved by hand. I'll apply the displacement right after the repulsion loop and before the energy computation. Each vector points toward the nodes that push it, so I subtract it from the location rather than adding it.

In GraphLayoutTest I'll pin the wanted behaviour down. One extra `doLayout` after the diagonal must leave every pair of nodes more than 200 apart. A further `doLayout` must leave every location unchanged. That last check catches a layout that keeps drifting, and the existing checks after it should still hold.